The cyberware detail screen needs to build and run again with its helpers working. Its navigation-arguments delegate comes from the wrong package. Its base class is not told which binding type the screen uses, so `binding` is not typed to the detail layout. The helpers for comment scrolling and ripperdoc map links work through intermediate owner objects instead of the fragment itself. The goal is a detail screen that compiles cleanly and behaves as before: comments scroll down, location chips open the map, and the toolbar title is set.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. It extends `Hilt_CyberwareDetailFragment` with only a layout id, so nothing ties `binding` to the detail layout's binding class. Calls such as `binding.toolbar` in `updateToolbarTitle` depend on that typing. The mods detail fragment has the same problems, so I'll fix both the same way. I'll pass the binding type as a type argument to the generated base. I'll also call `bindViewModel` positionally, so it no longer relies on the base's parameter name.

The Java helpers are the other half. `ScrollToPositionRunnable`, `CyberwareMapClickListener` and `LocationMapClickListener` currently reach the fragment through `owner.outer` on intermediate holders. I'll have them take the fragment directly. The runnable will read `getBinding()` each time it runs, so a delayed scroll still sees the current binding. The listeners will call `findNavController` on the fragment. Some helper probably also needs the view model, which is a private `by viewModels()` property and not visible from Java. I'd rather keep it private than widen it, so I'll add a small `@JvmStatic` accessor in a companion object.

Other callers that build these helpers probably need updating to pass the fragment, and I still need to check them. Tests should pin down three things. Tapping a location navigates to the map with layer "poi_ripperdoc" and that location's svg id. A posted scroll reaches the bottom of `scrollContainer` even after the view is recreated. The toolbar title is still set.